The order filter screen's view binding looks up every view by a hard-coded numeric resource ID. Those numbers are only valid for one particular build of the resource table. As soon as a layout or ID is added or removed elsewhere and resources are regenerated, the numbers can point at the wrong view or at nothing, and the screen fails when it opens. The same applies to the activity's binding annotations and its layout ID. The binding should refer to views by their resource names, so it keeps working across resource changes and the code is readable.

Right now `OrderFilterActivity_ViewBinding` passes raw integers such as 2131233009, 2131233007 and 2131230931 to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. With these it binds the title, the OK text, the three filter `EditText`s, the from, to and status text views, the six tag labels and a back view that has no field. Each integer is a snapshot of a generated resource ID. Nothing ties it to the layout, so the compiler cannot notice when it goes stale. The symptom would be a required-view failure or a wrong-type cast at runtime, or, worse, a silent bind to an unrelated view that happens to reuse the number.

The fix is to replace every literal with the matching `R.id` constant and to import `com.torritor.uniontop.R`. This file lives in the `activity.order` subpackage, so `R` is not visible without the import. The mapping needs care because several field names differ from the resource names. `order_no_et`, `client_et` and `product_et` correspond to `et_order_filter_order_no`, `et_order_filter_client` and `et_order_filter_product`, and the field-less back view is `iv_back`. The IDs for `title_tv`, `OK_tv`, the date and status views and the tag labels match their field names. I still need to check the layout behind `R.layout.activity_order_filter` to confirm each of these IDs is declared there. A name that compiles only because another layout declares it would fail the same way the stale number could. The same number, 2131233009, is also used in the list screen's binding, where it resolves to `tv_title_name`, so I resolve each name from this screen's layout and not from another file.

I considered a different route: removing the hand-written binding classes and letting the annotation processor regenerate them, or moving to `findViewById` in the activity. Both change more than necessary and carry more risk. Keeping the structure as it is and changing only the ID arguments leaves the listener wiring untouched. That wiring covers the debounced clicks for `back()`, `selectFromDate()`, `selectToDate()` and `statusClick()`, and the shared `filterFocusChange` focus listener. The change becomes a mechanical one that is easy to review.

The holder fields `view2131233007`, `view2131230931` and so on still carry the old numbers in their names. They store view references rather than IDs, so unbinding does not depend on those numbers. Renaming them would be purely cosmetic, and I leave them alone to keep the change focused. The description strings passed to `Utils` stay the same, so any error messages keep naming the same fields.

This file cannot be changed on its own. The activity's `@BindView` annotations use the same numbers and must switch to the same `R.id` names, and `getLayoutId()` should return `R.layout.activity_order_filter` instead of 2131427391. The sibling bindings in the package have the same problem and get the same treatment, including `OrderAddProductActivity_ViewBinding` and `OrderListActivity_ViewBinding`. Other screens probably need it too, which is worth a sweep for remaining nine- and ten-digit literals.

For testing, the compile step itself now guarantees that every referenced ID exists. An instrumentation test should go further and launch the order filter activity to check that binding completes without a required-view error. It should check that each bound field has the expected type and belongs to this layout, that tapping both OK and the back view invokes `back()`, that a fast double tap on OK triggers `back()` only once, and that focus changes on each of the three edit fields reach `filterFocusChange` with the right view.